The anchor screen cannot use the module view factory as things stand. The screen holds the factory under a different type name that the DI builds for it, and it reads the tab and pay-at-table CTA views and the CTA texts' resources through plain fields. It also calls the OTT, pre-order and check-in CTA updates by names the factory does not offer. The factory also still exposes its event bus as the Otto Bus, while its collaborators are moving to the app's own EventBus. The screen should compile and work against the one factory without duplicating its logic.

Today ModuleViewFactory is a final Kotlin class. It keeps tabItem and payAtTableItem as ordinary properties next to checkInItem, ottItem and preOrderItem. It exposes resources and the bus to the awards carousel as resourceHelper and eventBus, and eventBus is typed as com.squareup.otto.Bus. The anchor screen expects different names for the same things: a ModuleItemFactory type, tabCta and payAtTableCta fields, a context field for resources, and updateCurrentOtt, updateCurrentOrder and updateCheckInStatus. Other classes such as ModuleRepository, TabReminderNotifier and PermissionRequestManager are switching from Bus to EventBus, so leaving the Otto type here would break the carousel's reads.

I will make the class open so that a thin subclass can carry the screen's type name while staying the same object. I will not copy the factory into a second class, because two copies would drift apart. The tab and pay-at-table views must be a single reference under both names. If I add separate fields, a write through one name would not show through the other. So tabItem and payAtTableItem become getter/setter views over @JvmField tabCta and payAtTableCta, which the screen reads directly as fields. context is a @JvmField alias of resources. The three update names simply delegate to updateOttCta, updatePreOrderCta and updateCheckInCta. eventBus becomes EventBus, and the Otto import goes away.

The edge case is nulls. The delegates take nullable orders and check-ins, as the targets do. A test should pin down that setting tabItem is visible through tabCta, and the reverse. It should also check that each renamed update produces the same CTA state as the method it forwards to, and that eventBus returns the injected EventBus.